When downloading an image fails partway, for example because the read from the connection throws, the streams stay open and a truncated file is left on disk. The next time it runs, that partial file would probably be taken as a valid cached image. A failed download should leave no file behind and should release both streams.

Right now DownloadImage gets an InputStream from UrlConnectionUtil.getRequest(path) and opens a FileOutputStream on dFile in append mode. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If the read, a write, or the open of the output throws, neither close runs. Whatever bytes were written stay in dFile. The comment says the file is absent on this path, so any content present after a failure is ours and partial. Deleting it on failure loses nothing that was there before.

I'll wrap the copy in try/finally and nest the cleanup so each step runs even if an earlier close throws. First inStream closes, then outStream if it was opened, then dFile.delete() unless a flag shows the copy finished. I close outStream inside the try before setting the flag, because a failed flush on close is also a failed download. The second close in finally is harmless. A test should check that a stream failing mid-read leaves no dFile, and that a successful download is unchanged.